When the device is rotated while a match's scorecard is open, the screen is rebuilt and the scorecard no longer follows that match. Live score updates stop arriving, and the app can trip over pages that never had a view. After a rotation, the scorecard should come back connected to the same match's room and keep showing live scores.

Today ScoreCardFragment gets its matchId only through its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. The match id is then lost, and the socket listeners, which read matchId when an event fires, have no decimal long to use. I will store the id in the fragment's arguments when it is constructed and read it back in onCreate. I will also add a no-argument constructor that delegates with an empty id so the manager can build it. Keeping it in arguments rather than saved state is simpler, because the manager already restores arguments.

A rebuilt activity also brings back HighlightsFragment, which may be destroyed without ever having a view. Its onDestroy needs a null check on recyclerView. The connect_error path in ConnectionListener sets the container's visibility from the socket's own thread, so that call should be posted to the UI thread. The test opens a match's scorecard, calls recreate, and waits until the new scorecard's socket is connected and the server shows exactly one listener on that match id. It then sends a ball and expects "4/0" in the home score.